When several debuggers offer attachable processes, the "Attach to Process" panel only shows one provider's list at a time, because each provider's results replace the previous ones. The panel also cannot tell when the search has finished. It should list every provider's processes under that provider's name and report when all providers are done.

Right now each `provideSearch` flow is collected in turn, and every emission is written to `itemsGroups[queryText]`. Every provider therefore writes to the same key, and the last one wins. The same mutable `itemsGroups` map is then handed out as `processes` in each `AttachToProcessGotoResult`, so a consumer holding an earlier result sees it change when later items arrive. Once the loop ends, nothing is sent, so a result with `completed` set never goes out and the loading row presumably never goes away.

I'll pair each flow with `factory.name` and store items under that group key, which matches how the result type describes `processes`: grouped by provider. Each send gets a `toMap()` snapshot, so emitted states are immutable. After all flows finish, I send one final result with `completed = true`. The `cachedItems` handling and the leftover `itemsGroups[queryText]` entry still need a look. A test should check that two providers each appear under their own name, that earlier emissions are not mutated, and that the last emission is marked completed.